When a call goes off hook, the radio-log watcher is meant to wait up to one minute for the call to turn active and then give up. In practice it keeps running as long as logcat keeps producing lines, so an unanswered call is watched indefinitely. The logcat process it starts is also not reliably stopped when the watcher finishes, leaving child processes behind. I want the watcher to end once the minute has passed and always stop its logcat. The tests should prove both, and should not leave stray processes that affect later tests.

In `RadioLogWatcher`, the run loop starts logcat, wraps its output in a `BufferedReader`, and nests two loops. The outer `while(receiver.monitoring)` checks whether 60*1000 ms have passed since `startTime`. The inner loop keeps calling `readLine()` until it returns null. A live logcat stream never reaches end of file, so that inner loop only returns on a break. The elapsed-time check therefore almost never runs. The existing comment admits the limit is checked only when the inner loop returns. For a call that stays DIALING, the thread and its logcat just keep going.

There are two more faults. When a line has no closing bracket (`end == -1`), the code destroys the process, closes the reader and calls `System.gc()` before it checks `receiver.monitoring` and `continue`s. In the monitoring case it then reads from a reader it has just closed, which probably throws. Also, when the loops exit normally, nothing destroys the process or closes the reader. Only the catch block and the malformed-line branch do that, so a watcher that ends any other way without an exception leaves logcat running.

The fix I prefer is to add the time condition to the inner `while`, next to the `readLine() != null` test. The limit is then checked after every line, not only when the stream ends. The other option would be a timer thread that interrupts the watcher or kills the process. That is more moving parts than a one-line condition, which fits how the loop already works. `readLine` still blocks until the next line arrives, so the limit takes effect on the first line after the minute, and I update the comment to say so. I move the `monitoring`/`continue` check ahead of the cleanup in the bracket branch, so that a malformed line is simply skipped. I also destroy the process and close the reader after the outer loop, so every normal exit path cleans up.

The test in `PhoneStatReceiverTest` needs reworking. The old helper wrote the fake radio log, set OFFHOOK, joined `callThread` for up to 10 seconds and returned the vibration. For a call that never became active, that join probably just timed out. I split the helper into `offHook`, which writes the log lines and fires the state change, and `vibration`, which reads the shadow vibrator. The connected-call test waits with `Waiting.until` for a 100 ms vibration, then checks that logcat has stopped. `logcatStops` waits until no child process of the JVM is alive, using `ProcessHandle`. An `@After` destroys any remaining children, so a failing test does not leak logcat into the next one.

The negative test now pins down three things. First, with `connectAlertOn` off, an off-hook does not start a watcher, so `callThread` stays null. Second, with the alert on and only a DIALING line, the watcher ends after the minute. The test sleeps past 61 seconds and then appends one more DIALING line, using `StandardOpenOption.APPEND`, so that `readLine` returns and the new condition is evaluated. It then asserts that the thread is no longer alive after a join, that logcat has stopped, and that there was no vibration. I accept that this test takes over a minute, because the real limit is what is being checked.

The test depends on the `LOGCAT_RADIO_LOG` environment variable. The `logcatStops` check also assumes the only children of the test JVM are the watcher's logcat, which probably holds for this suite but is worth keeping in mind. Other suites are getting similar cleanup checks, such as a test that the service's timer thread ends, and they follow the same approach.